BaseActivity and the other Hilt-injected base classes use an interface with an unclear name, zl.c_2, as the component-holder contract. Nobody reading the code can tell what it means. They should use Hilt's real component-manager interface, so injection reads and builds against the documented library type.

BaseActivity currently implements AppCompatActivity, BaseView, PresenterHost and zl.c_2<Any>. It already imports ActivityComponentManager, so it is clearly meant to hand out a Hilt component. The unclear zl.c_2 type hides that. The generated Hilt activity subclasses, such as HiltFaqsActivity and HiltSearchMapActivity, cast `this` to that same type and call S0() to reach the component. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Any> directly. I won't add a local alias or wrapper, because the generated callers must cast to the exact interface Hilt defines.

This can't change one file in isolation. NavigationActivity, BaseDialogFragment, InjectableFragment, BasePreferenceFragment and VLSApplication all move to the same interface. The Hilt activity and fragment subclasses switch to generatedComponent() and UnsafeCasts.unsafeCast, and the activity ones also to OnContextAvailableListener. BaseActivity's override that now backs S0() probably has to become generatedComponent(); that still needs a look. A test should build a subclass, let its context become available, and check that its fields are injected exactly once.